The letter index sidebar listeners are out of step with each other. Each one implements a differently named listener interface with its own callback name, and they read the activity's letter-to-position map under names that vary between activities. The brand index listener should fit the single shared sidebar callback contract, so that touching a letter still scrolls the brand list to that letter's group.

Right now BrandIndexListener implements LetterSelectListener, overrides onLetterSelected(String), and looks positions up in activity.letterIndexMap. The sibling listeners use other interface and method names, such as OnLetterSelectListener, OnLetterChangedListener and onSearchChanged. I am moving all of them onto OnTouchingLetterChangedListener with a single onTouchingLetterChanged(String) method. The other option would be to keep several interfaces and adapt between them at the sidebar, but that just adds glue. I also have to rename the map reference to letterPositions, which matches the field name used in the other brand activities. BuyCarbyBrandActivity needs a look to confirm its field is actually called that.

The lookup logic itself does not change. "热门品牌" is looked up by its full label, and any other label by its first character, and setSelection is only called when the position is not -1. A label whose key is missing from the map would still hit a NullPointerException on the intValue() call after the Integer cast. I am not touching that here. A test should check that touching "热门品牌" or a letter label scrolls brandListView to the mapped position.